BaseDialog calls several members through short, unclear names: y1.d, j_2.b().c, k(...), n(...) and recyclerView.k(...). Nobody reading or maintaining the dialog can tell what these do. They are not part of the documented public APIs of kotlinx.coroutines, AppCompat, AlertDialog or RecyclerView, so the class is fragile and hard to build against those libraries. I want the toolbar title setup, the coroutine cancellation on dismiss, the list and recycler view setup, and the divider decoration expressed through each library's public API. Behaviour must not change: same icons, same titles, same cancellation.

Right now the toolbar branch loads its navigation icon through androidx.appcompat.widget.j_2.b().c(context, image) and installs the toolbar with BaseDialog.this.k(toolbar). dismiss() cancels the scope with y1.d(getCoroutineContext(), null, 1, null) before trying the real dismissal. The list helper hands its ListView to n(...), and the recycler helper adds its DividerItemDecoration with recyclerView.k(divider) and then calls this.n(recyclerView). From the arguments and where each call sits, I read these as the drawable manager's get/getDrawable, AlertDialog.setCustomTitle, the context-level Job cancel, AlertDialog.setView and RecyclerView.addItemDecoration. I should confirm each mapping against the library signatures before relying on it.

I'll call the public names directly: AppCompatDrawableManager.get().getDrawable(context, image), setCustomTitle(toolbar), JobKt.cancel(getCoroutineContext(), null), setView(...) and addItemDecoration(divider). The y1 import gets swapped for JobKt. The trailing "1, null" in the old cancel call looks like a default-argument mask, so passing null as the cause explicitly should behave the same. It's worth checking that JobKt.cancel(CoroutineContext, CancellationException) exists in the coroutines version the project uses. AppCompatDrawableManager is a restricted API, but the class already carries @SuppressLint("RestrictedApi"), so nothing new is needed there. I'd rather use the drawable manager than switch to AppCompatResources.getDrawable, because the manager is the closest match to the current call and the goal is not to change behaviour. Other files probably use the same unclear names and need the same treatment. That still needs a look.

A test should check the following. When an image attribute is present, the toolbar gets the navigation drawable and the TXT_BACK content description. It has a zero start inset with navigation, and it becomes the dialog's custom title. After dismiss(), a job launched in the dialog's scope is cancelled, even when the window is already gone and the dismiss itself throws. The list helper returns its ListView as the dialog's view, and the recycler helper ends up with exactly one divider decoration and is set as the view.